The static launcher for the nurse detail screen names its first parameter `orderId`, but that value is put into the "id" extra, which the screen uses as the nurse's id. Callers reading the signature may pass an order id and open the wrong record. The parameter name should say it is the nurse's id.

`launch` builds an Intent from the application context with `FLAG_ACTIVITY_NEW_TASK`. If its first argument is non-null it puts it under the "id" extra, and it puts the other strings only when they are non-empty. That "id" extra is what this activity, a nurse detail screen, probably reads as the nurse to show. Calling the parameter `orderId` invites callers to pass the wrong kind of id. I'll rename it to `nurseId` and keep the extra key "id" unchanged, because onCreate reads that key and changing it would break the handoff. Behaviour stays the same: null still means no extra, so onCreate still sees 0.

The rename is source-compatible for Java callers. Still, I need to check the call sites to confirm each one really passes a nurse id and not an order id. A rename won't catch that on its own. A useful test launches with a known id and checks that the "id" extra equals it, and that omitting it leaves the default 0.